In FormattedSection, the private field named keepTogether2 does not describe what it does. Its only effect is to make isSpecialTwo() report true regardless of the section properties, next to the isNewPageBefore() check. The field should be renamed to say that, so readers are not misled when they reason about page breaking. Behavior must not change.

The private boolean keepTogether2 is assigned from the constructor argument of the same name. Its only read is at the top of isSpecialTwo(), where it short-circuits to true before sectionProperties.isNewPageBefore() or hasKeepFlag() are checked. The field's comment already says it forces isSpecialTwo to be true. The name is misleading because it hints at keep-together semantics, while the flag sits beside the new-page-before check. I'll rename the field to forceNewPageBefore to match that role.

I'm keeping the constructor parameter name, keepTogether2, for now and only changing the assignment. That keeps the edit to this file and leaves the constructor signature alone. Renaming the parameter later would be harmless, though. The field is private, so probably nothing outside this class refers to it, but I should still grep for any reflective or serialized use of the old name. The logic stays exactly the same. Any existing test should confirm that isSpecialTwo() returns true when the constructor flag is set, even if section properties say otherwise, and falls back to the properties when the flag is false.